The flight-details subscribers still extend the old `rx.ObservableSubscriber` base class. That base class is being replaced by a generic subscriber in the `observers` package. `RetryFlightSubscriber` and its siblings need to move onto it so the project builds against the new base and behaves as before.

Right now `RetryFlightSubscriber` imports `ObservableSubscriber` from `rx` and extends it without a type argument. `onSuccess` takes `Any` and casts it to `TripItem` itself. The replacement base class lives in `observers` and is generic, so only the import and the supertype declaration need to change. I'm using `ObservableSubscriber<Any>` rather than narrowing it to `TripItem`. That keeps `onSuccess(any: Any)` and the existing cast exactly as they are, which matters because this subscriber's cast throws on any result that is not a `TripItem`, just like `RetrieveFlightSubscriber`. Tightening the type would change those semantics and belongs in a separate piece of work.

`RetrieveFlightSubscriber`, `FlightInfoSubscriber` and `SegmentsSubscriber` get the same import swap and `<Any>` argument, and the remaining users of the old `rx` class need the same treatment. I still need to check that the generic base gives `onSuccess` and any error callback the same signatures, so these overrides still compile and fire. A test should feed a `TripItem` and a non-`TripItem` through `RetryFlightSubscriber` and confirm the presenter calls are unchanged.